The button and view tinting code takes the light-theme ripple color from the `androidx.work` library's R class, but the dark variant comes from `androidx.appcompat`. The color is an appcompat resource and should be referenced through appcompat. The light-ripple lookups depend on an unrelated library happening to carry that resource, which can break when dependencies or R-class generation change. Tinting should look the same as it does now.

In `ViewTinter` there are two places that pick a ripple color with `ContextCompat.getColor`. The first is the Lollipop-and-up `RippleDrawable` background branch. The second is the block that sets ripple and text colors by how light the accent is. Both choose between `ripple_material_dark` and `ripple_material_light`. The dark one comes from `androidx.appcompat.R.color`, and the light one from `androidx.work.R.color`. That only resolves while the WorkManager artifact's R class also exposes the appcompat color. It is probably a leftover from an auto-import that picked whichever R first had a matching field. Other files show the same habit: `androidx.preference.R` and `androidx.browser.R` are used for ids and app resources. The preference references are moving to the app's own `R`, and the `androidx.browser.R` lookup is being removed.

The fix is to take both light references from `androidx.appcompat.R.color` so each ternary reads from one library. I'm not switching to the app's own `R` here. The ripple colors are appcompat resources, and whether they are reachable through the app R depends on build settings that still need a look. Nothing changes at runtime, because the resource value is the same. A test should check that a tinted button's ripple color in light and dark modes matches `ripple_material_light`/`ripple_material_dark`. A build with the work library's transitive R fields unavailable should still compile.